On the video playback screen, returning from the background restarts the video even if it had already finished or never started playing. If the video URL cannot be loaded, the screen goes on to prepare the player anyway and gives the user no feedback. Coming back to the screen should resume only a video that was actually playing when the user left. A load failure should show a short message to the user instead.

Right now onResume calls mVodPlayer.start() whenever the player exists and is not playing. That condition is also true after the OnCompletion path has stopped playback, and while the player is still preparing or sitting idle. So a finished video replays on resume, and start() can be called on a player that is not in a state that supports it. In the surface callback, an IOException from setDataSource is only printed, and then setSurface and prepareAsync run on a player still in its idle state. The comment there says that prepareAsync throws in that case.

I want onPause to record that it paused an active video, using a boolean field set only when isPlaying() was true. onResume should check that flag, clear it, and then call start(). Querying player state again on resume can't tell "paused by us" apart from "completed" or "not yet prepared", so I'm tracking intent instead. On a setDataSource failure I'll show a toast and return early, which skips setSurface and prepareAsync, and I'll update the comment to match. Tests should check three things. A completed video stays stopped after a pause/resume cycle. A playing video resumes. A bad URL shows the toast without calling prepareAsync.